When the video player screen is already open and the user starts a different video, the existing screen comes to the front but keeps playing the old video. Opening a different video should show that video, while reopening the same video should simply resume the existing screen.

The static launcher puts the video URL, time, image URL and size into the intent and sets FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance of VideoPlayActivity already exists, Android brings it forward and delivers the new intent to onNewIntent instead of creating a new instance. As far as I can tell, only onCreate reads the extras into fields such as mVideoUri. So the reused screen ignores the new request and keeps playing the previous video.

I could re-read the extras in onNewIntent and reset the MediaPlayer and the views. That would mean rebuilding the setup that onCreate does, and probably the saved-state handling too. It is simpler to compare the incoming "videoUrl" with mVideoUri using TextUtils.equals, which handles nulls. If they differ, I finish this screen and start a fresh one with the same intent. Before starting it I clear the flags, so the reorder flag cannot find this finishing instance again. If the URLs match, the screen is simply brought forward as before. A test should check two things: asking for the same URL twice keeps a single instance, and asking for a different URL results in a new instance playing that URL.